Item-stack code in the soup item and its sibling food, drink and backpack classes still refers to the stack class by an unclear short name, `wm`. The rest of the project already uses `ItemStack`. These classes should use the readable name too, so the code is consistent and easier to maintain.

The soup class extends `wf` and overrides `b`, the hook run when the player finishes eating. Its signature takes and returns `wm`. After calling `super.b` it returns `new wm(wk.F)` in place of the eaten stack. Elsewhere, code such as the registry test already imports `ItemStack`, so the meaningful name is available. The fix is to switch the import and every use in this file to `ItemStack`. That covers the override's parameter and return types and the constructor call that hands back the `wk.F` item. The override has to keep matching the parent's `b` once the parent signature uses `ItemStack`, which is why the types change and not just the import. Behaviour is meant to stay exactly the same.

Other files need the same rename. The bottle, drink and backpack classes, the backpack tile entity and the tests all change, and in them the field `a` becomes `stackSize` and `b()` becomes `getItem()`. The soup file uses no such members, so only the type name changes here. A test should pin down that finishing a soup still returns a fresh stack of `wk.F`.